Two comments in the HceAjustesTest test class do not describe what their tests check. One says a wispfolk player outside spiritual form "only pays on a later tick", but the test only shows it returning to that form without paying. Both comments should state plainly what each test asserts, so readers are not misled.

In modCarregaComOsMixins, the comment says the built mod registers SET_RACE and that, with the config applied, wispfolk stops being majin. The assertion checks that RaceEvents.SET_RACE has one listener and that WISPFOLK's alignment is DEFAULT. The meaning is fine but wordy, so I tighten it to "the mod listens to SET_RACE" and "wispfolk is not majin". In the tick test, the comment says a player outside spiritual form goes back to it and only pays on a later tick. The test posts a single PlayerTickEvent.Post and asserts health stays at 20.0F and isSpiritualForm() is true. Nothing checks a later tick, so that claim is not backed by the test.

The fix touches only comments; no assertion or behaviour in this file changes. The new text says the player returns to spiritual form and does not pay, which is exactly what the assertions pin down. Whether a charge happens on a later tick is decided by the tick handling elsewhere and probably needs a look alongside the other changed files. If that matters, it deserves its own assertion, not a comment.